Several Toast calls in the print, share and sale flows pass raw integers (0 and 1) as the duration, with comments explaining what those numbers mean. This is hard to read and fragile. Each call should use the named Toast duration constant, and the explanatory comments should go.

In triggerThermalPrint, the "no default thermal printer" message uses the literal 1 for its duration, and a comment notes that 1 is Toast.LENGTH_LONG. The final result toast uses a bare 0. Both work today, but the meaning lives only in a comment, and a reader has to know that 0 means short. The same pattern appears in processPosSale, triggerBigA4Print and shareReceiptPdf, so I am fixing them all together rather than leaving the style mixed.

I am switching to Toast.LENGTH_LONG and Toast.LENGTH_SHORT instead of keeping the literals, because the constants document themselves. Then I trim the comments so they stop explaining the numbers but keep their other notes, like encoding running before the null-printer check and "null" appearing in concatenated messages. Behaviour must stay identical: same durations, same messages, and isPrinting is still reset on both paths. Apart from compiling, there is little to test, but a check that each toast keeps its duration would pin the change down.